The change-password dialog in the profile screen is hard to follow. Its three password fields are named editText, editText1 and editText2, so nothing says which is old, new or confirm. The button that submits the change is named as if it sent a withdraw request. The preferences editor is also named as though it were the preferences object. Anyone checking the validation has to keep looking up the layout ids. I want these names to say what each thing is, with the dialog, its messages and the stored value working exactly as they do now.

Today the click listener on the dialog button checks several things in turn. The old field (editText1) must be non-empty. It must match oldPassword, either as the hash from Login_Activity.passwordHash(id_2, …) or as the plain typed text. Next, the new field (editText2) must be non-empty. The confirm field (editText) must be non-empty and equal to the new one. Last, the new value must differ from the old one. Only then does it store the confirm text in newPasswordToUpdate, call getNewPassword and dismiss the dialog. Each failure puts an error on a particular field. The mapping from editTextN to a layout id is only visible at the three findViewById calls, so reading any condition means scrolling back up. The button variable, sendWithDrawRequest, binds R.id.send_change_password_request, so its name is wrong and not just vague.

The fix is to rename, not restructure. I'll call the fields confirmPasswordText, oldPasswordText and newPasswordText after their ids, and the button sendChangePasswordRequest. In the success callback, the SharedPreferences.Editor held in a variable called sharedPreferences becomes editor. That way putString and apply read as editor calls. I thought about pulling the repeated getText().toString().trim() calls into locals, or splitting the nested ifs into early returns. Both would change more than the names and make this harder to review as a no-op, so I'm leaving the shape of the listener alone. The same kind of cleanup is happening in other classes, for example the radio-button and card names in the game and UPI screens. Keeping each edit to a rename keeps the whole set easy to check.

The risk is getting a rename wrong. Each setError call has to stay on the same field it targets now. The old-password failure and the "new equals old" failure go to the old field. Both "password not match" branches go to the new field. The values passed to newPasswordToUpdate and getNewPassword must still come from the confirm field. At that point it equals the new field, but I won't swap which one is read. The hash comparison must still run on the old field's text. In the callback, the key "change_pwd" and the hashed value written must not change. The error strings stay as they are. Whether their wording and placement are right is a separate question for another change.

All of these are locals inside lambdas, so nothing outside the fragment refers to them. Only this class needs editing, plus checking that the new names don't shadow a field in the fragment.

For testing, the project should compile, and the dialog should behave the same. A wrong old password puts an error on the old field. An empty or mismatched new or confirm entry puts an error on the new field. Reusing the old password puts an error on the old field. A valid change dismisses the dialog and, after the server replies "success", saves the hashed new password under "change_pwd".